The installation ID code in InstallationIdProvider calls helpers with unclear short names (k60.F, l60.m, a6.s, a6.m) and a companion constructor that takes an opaque b9 marker. This makes the ID-generation logic hard to read and review. It should use descriptive names for the string splitting, transform, list copying and joining steps and the constructor marker, with no change in behaviour.

Today the provider builds a UUID from random bytes and splits it on '-' using k60.F(uuid, new char[]{'-'}, false, 0, 6). For each chunk it uses l60.m as a transform, calls Collections.shuffle on a6.s(list) with a SecureRandom, and joins the chunks with a6.m using the separator Res.strings.get(931). The roles are plain from the call shapes: split with ignoreCase false and limit 0, a CharSequence-to-String transform, a copy to a mutable list, and joinToString with its defaults mask. I point each call at a readable name: kotlin.text.StringsKt.split with explicit arguments, so the trailing 6 mask goes; CharSequenceToString.instance; CollectionsKt.toMutableList; and Joiner.joinToString, which keeps its 62 mask. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker.

Other classes use b9 the same way, such as the ze.b constructor, so they must move to DefaultConstructorMarker together, or calls will fail to compile. I keep logic and arguments the same, apart from the split's dropped 6 mask. Whether the shuffle of a copied list does what is wanted needs a separate look. A test should check that the generated ID still has the same chunk count and separator, and that repeated calls still give distinct values.